Across the API interfaces and repository implementations, the Flow type from kotlinx.coroutines is imported under the opaque alias `f_2`, so every signature reads `f_2<DataResource<...>>`. The alias carries no meaning, hides the real type from readers and search, and makes the files look inconsistent next to ordinary Kotlin. I want these files to import and name Flow directly, so each signature plainly says it returns a Flow of DataResource. Behavior must stay exactly the same.

The repository, including LogRepositoryImpl, imports kotlinx.coroutines.flow.Flow as `f_2` and declares every override (cancelDeal, updateTradeStatus, updateCategories, clearTradeHistory, updateCarStatus) as returning `f_2<DataResource<Unit>>`. The interfaces it implements do the same: TradeApi, CarManagementApi, CarFilterApi, DealerCarApi, and PushApi through NotificationRepositoryImpl. The alias is only a naming problem. Nothing about the types is wrong, but `f_2` says nothing and makes the signatures harder to read and to grep for Flow.

The fix is to switch each alias import to a plain `import kotlinx.coroutines.flow.Flow` and spell out `Flow` in every signature. Because the alias resolves to the same type, override signatures still match their interfaces whether or not both sides change together. For consistency I still want the interfaces and implementations updated together. The `resourceFlow as unitFlow` alias looks like a similar pattern, but it names a helper for a specific purpose rather than hiding a well-known type, so I am leaving it alone. Bodies and comments stay untouched: the calls to deleteCar, updateCarStatus, updateCategories and clearCarStatus go through unchanged.

One thing I need to check is that no file already has an unrelated `Flow` symbol in scope, because that would clash once the alias is gone. I also need to search the rest of the project for remaining uses of `f_2` so none are left half-converted and nothing fails to compile. No behavior changes, so there is nothing new for tests to pin down. The existing tests for these flows, plus a clean compile, are enough to confirm the rename.